After searching or filtering the folders list, tapping a folder opens the wrong folder's songs in the detail screen. Tapping a folder should always open that folder, whether or not the list is filtered, because users rely on search to find a folder and then browse it.

In the FoldersFragment item click handler, the intent to SongsDetailActivity carries PARCEL_TYPE_KEY 3 and, as PARCEL_OBJECT_KEY, the raw list position n. The detail screen resolves that int against the full folder order in MusicLibrary.folders. When the list is unfiltered the two orders probably agree, but once a search narrows the adapter, position n refers to the filtered list. The detail screen then picks whatever folder sits at n in the full list.

I could send the folder path instead. But the detail screen expects an int for this parcel type, so a path would force changes on that side. It is simpler to look up the clicked item with adapterView.getItemAtPosition(n) and send its index in MusicLibrary.folders, which search does not reorder. I should still check that the adapter items are the same objects, or at least equal under equals, as the entries in MusicLibrary.folders. Otherwise indexOf returns -1, and the detail screen would need to handle that. A test should filter the list, tap a folder that is not first, and confirm the detail screen shows that folder.